The stream-based result classes each carry identical copies of `iterator()` and `size()` derived from `stream()`. This duplicated logic is easy to let drift. Consolidate it so that every stream-backed result iterates and counts the same way, without changing observable behaviour.

Today `IntersectionResult`, `ResultImpl`, `DifferenceResult` and `DeduplicateResult` all extend `Result` directly. Each one repeats the same two overrides: `iterator()` returns `stream().iterator()`, and `size()` returns `stream().count()` cast to int. Only the way each class builds its stream and computes its retrieval cost actually differs. Since `stream()` is the real contract, I'll put an abstract base in the internal results package that declares `stream()` abstract and implements `iterator()` and `size()` once from it. I'll make it package-private so the public `Result` API doesn't grow.

The four classes then extend that base, drop their copies, and drop the now-unused `Iterator` imports. `ResultImpl` also loses its `Result` import. I keep `Result` in `IntersectionResult`, because its fields still use it. Behaviour should be unchanged: each call still starts a fresh stream, so `size()` is still a full count per call. A test should check that `size()` equals the number of elements seen by iterating, for an intersection and for the other result kinds.